The upload repository and its related API and use-case code refer to RxJava and OkHttp types by unreadable short names such as `io.reactivex.ab`. These names do not match the libraries' public API and make the code hard to read. Every signature should use the real public type names.

Right now `FileUploadRepositoryImpl` imports `io.reactivex.ab`, and its `createSession` and `uploadFile` methods return `ab<SessionResponse>` and `ab<UploadResponse>`. From the other signatures, `ab` plainly stands for RxJava's `Observable`. I can't do this in one class, though. The class implements `UploadRepository`, `UploadUseCase` passes those values straight through, and `MstApiService` declares the same types for its retrofit calls. If I rename in only one place, the override and call types no longer line up. So I change the import and the return types together across the interface, the implementation, the use cases and `MstApiService`. While I'm in `MstApiService`, I also swap the gson `o` for `JsonObject` and the okhttp `ad` for `ResponseBody`, plus the `okhttp3.ab` used in `@PartMap` for `RequestBody`.

A wrapper or typealias would keep the odd names alive, so a straight rename is better. Bodies and behaviour stay as they are. The test that matters is that the module compiles and that existing upload flows still subscribe and emit the same responses. I should still look for other callers of `ab`.